The date wheel dialog sets its popup background from a bare hex literal, 0x00000000, that readers have to decode. Elsewhere in the app, magic numbers are being swapped for named platform constants. This dialog should state its intent the same way, with no change in behavior.

In MyDateWheelDialog, the popup is made focusable and outside-touchable, given a ColorDrawable built from 0x00000000, dimmed with backgroundAlpha(bgAlpha), and shown at the requested gravity and offsets. The comment says the transparent background is what lets outside touches dismiss the popup. The literal is correct, but a reader must notice that an all-zero ARGB value means fully transparent. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. The same swap is going into OrderInvalidActivity, which passes a plain 0, so both popups end up written the same way.

Color.TRANSPARENT has the value 0, so the drawable, the dismiss-on-outside-touch behavior and the dimming all stay the same. A transparent background still counts as a non-null background, so outside touches should still dismiss the popup. There's no logic to test beyond a manual check: open the dialog, confirm the background is still see-through, and confirm a tap outside still closes it.